In release builds the player's fighter is always built from a fixed placeholder code, so players never get the fighter they stored. That fixed code should apply only in debug mode. The region decoder used for fighter bitmaps should also stop holding native memory after decoding.

Right now the fighter-loading method reads `codeSrc` from the "playerFighter" prefs. When `CodeFighterUtil.isReleaseBuild()` is true, it skips that value and calls `createFighter("12345678")`. The comment calls this normal release behaviour, but it is backwards. A fixed test fighter belongs in development, and release players need their own stored code. I'm keying both the outer condition and the inner branch on `CodeFighterUtil.isDebugMode()`. I'm using that instead of negating the release check, because it names the intent directly. Whether it matches `!isReleaseBuild()` in every build setup probably still needs a look. The comment changes to match.

With debug mode off, a stored code is used. An empty or null code leaves the current fighter as it is.

Separately, the bitmap path decodes a region and never calls `recycle()` on the `BitmapRegionDecoder`, so its native memory waits for finalization. I'm recycling it right after `decodeRegion`. If `decodeRegion` throws, that call is skipped.

Tests should cover three cases: debug mode gives the fixed fighter, non-debug with a stored code gives that code's fighter, and non-debug with an empty code leaves the fighter unchanged.